The meeting list screen still pulls its logger and toast helpers from the old package locations (the log package for Logger, the plain ToastUtils class). The rest of the app is moving to a single util location for these helpers. This screen needs to follow, so the project builds against one consistent set of helper classes and we stop carrying duplicates.

MeetingMainActivity imports Logger from cn.quaderex.common2.log. It also uses cn.quaderex.util.ToastUtils, which it calls in two places. One is the delete-meeting callback, where it shows responseEntity.getMessage() when the response isn't a success. The other is onFailure, where it shows the error string. Across the project, Logger is being consolidated into cn.quaderex.common2.util, and ToastUtils2 in cn.quaderex.util is becoming the one toast helper. Other activities are already being pointed there, and helpers like InputFilterUtils call ToastUtils2.show(context, text). This screen should match instead of keeping old aliases alive.

The fix is only at the import and call-site level. I swap the Logger import and replace both ToastUtils.show calls with ToastUtils2.show. The arguments stay the same, and so do the return values, true from the response handler and false from onFailure. Logger's call sites in this file should still compile against the new class, but I still need to check that it exposes the same methods. I also need to check that ToastUtils2.show matches the old show's behavior, for example with a null or empty message. A build is the main check. After that, a quick manual test should confirm that both toasts still appear when a delete fails and on a network error.